The in-game pause menu is broken in several ways. Closing it after the exit confirmation has appeared can fail, because the confirmation text is left behind or the close errors out. The button captions are wrong: the exit button says "play", the resume button says "quit", and the confirmation shows a resume prompt instead of asking about exiting. The sound and music rows show the wrong setting, and the sound row reads backwards. The buttons should say exit to menu, resume and change. Each row should name its own setting and its current state, in the fonts the other menus use.

Right now, dismiss() takes the menu off its parent first with f().d().c(this, false). Only after that does it remove the resume prompt, if resumeShown is set. But f() gives the menu's stage only while the menu is attached. So once the menu is removed, the second call has no stage to work through. When the prompt was shown, it either stays on screen or the call fails outright. The fix is to remove the prompt first, while f() still returns the stage, and then remove the menu. I'll add a comment saying the order matters. Keeping a saved reference to the stage would also work, but it adds state that only exists to avoid a one-line reorder.

The captions were clearly given to the wrong buttons. The first button triggers the exit path: on the first click it shows the prompt, and on the second it switches to the credits GameScreen. Yet it draws Strings.playLabel. The button drawing Strings.quitLabel is actually the resume button. The prompt drawn with Strings.resumePrompt is the text that asks the player to confirm the exit. I'm changing these to exitToMenu, resume and exitConfirm. The toggle buttons get the change caption. Positions, widths and the k()-based scaling stay exactly as they are. Only the string and font change.

The two preference rows are the part that needs care. The row reading Preferences.getValue(3) currently shows musicOnLabel when the value is 0 and musicOffLabel otherwise. Slot 3 controls sound effects; the play logic reads slot 3 for sound. So this row should say sounds, and 0 should mean off: soundsOff for 0, soundsOn otherwise. The row reading slot 2 is really the music setting. It should show musicOff for 0 and musicOn otherwise. Since the text is picked from the stored value on every frame, the label updates the moment the click handler changes the preference, and I don't need to change that.

For fonts, buttons move from buttonFont to smallFont and labels from labelFont to scoreFont. This matches the game-over menu, which now uses smallFont with exitToMenu for its own button as well. I should check that Strings really defines exitToMenu, exitConfirm, resume, change, soundsOn/Off and musicOn/Off under those names. I should also check that Assets loads smallFont and scoreFont before this menu can be built.

The credits screen class now lives in com.fentedor.mjewelry.credits and not under screens.credits. So the fully qualified constructor in the exit branch has to point there, just as the game-over menu's return button now does. Any other place that still uses the old package probably needs the same update, so I'll search for it.

A test should open the menu, click exit once so the prompt appears, then resume. It should check that both the prompt and the menu are gone and that nothing fails. Dismissing without the prompt should still remove only the menu. For each of slots 2 and 3, the test should set the value to 0 and to 1 and check which string the row draws. It should also confirm that the second exit click creates the credits GameScreen from its new package.